SupplierDetailFragment posts its share event through EventBus names that are unclear, `c_2.f().o(...)`, instead of EventBus's public calls. Nobody reading the code can tell what this line does. It should use the library's readable API, matching the other event senders and subscribers across the app.

Right now SupplierDetailFragment imports `org.greenrobot.eventbus.c_2` and, after filling the main-business view but before the hotline view, calls `c_2.f().o(new SupplierShareEvent(...))` with share_url, logo_file_path, company_name and company_profile. From how it is used, `f()` is probably the default bus and `o()` is a post. Nothing in the names says so, and they break as soon as the app is built against the real EventBus artifact. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The event and its four arguments stay exactly as they are, so subscribers receive the same data.

This should not be a one-file fix. SupplierInfoFragment, CollectPopup, CancelOrderDialog, SelectInspectPopup, InfoCommentRecyclerAdapter and others use the same names. The register and unregister calls map to `t`/`y`, and the `@i` annotation maps to `@Subscribe`. All of them need to change together so the project compiles and the subscriber annotations are still recognised. A test should check that opening a supplier detail still delivers one SupplierShareEvent carrying those four fields to whichever screen handles sharing.